In the finance information screen, the approve and reject buttons can remain visible after a footer refresh even when the current data no longer offers those actions. The footer only ever turns them on. Separately, when the audit data or its audit list is missing, the screen treats it as non-empty and tries to load a task with the id "null". The buttons should reflect only the actions currently offered, and a missing audit list should behave like an empty one.

Right now `refreshFooter` hides `bottomView` and then walks `more_button`, switching approve and reject visible when their keys appear. Nothing ever sets them back to GONE. If an earlier refresh showed approve and the next data omits it, the button stays visible whenever another action brings the bar back. The fix is to reset both buttons to GONE at the top, next to the bar, so that the loop decides their state from scratch. I'm choosing that over adding else branches inside the loop, because the loop runs per entry and an else there would fight with other entries. I'll also update the doc comment, since it currently says the method never turns the buttons off.

In the data-loading path, `data?.audit?.audit_list?.size == 0` is false when audit or the list is null. Execution then falls into the else branch, where `task_id.toString()` yields "null" as `taskId`. Using `isNullOrEmpty()` sends null into the empty branch. A test should cover two things: a refresh where approve is dropped hides the button, and null audit data sets an empty adapter list and doesn't set `taskId` to "null".